Pages produced by the jigsaw, puzzle and document-typeset tools do not land in a project the way camera or gallery images do. They are written as loose files with ad-hoc names, attached through a separate path, and are left unnamed unless a title happens to be given. They should be stored like any other captured image: marked as fully processed, and named "图片_" plus a time by default, or given the supplied name when one exists. Then the saved pages behave like normal project images downstream, for example when the project is exported to PDF.

Right now `createJigsawEntity` draws each page and writes it to `FileUtils.Path` with a timestamp-and-index file name. It then calls `DataTreeController.createImgDaoEntity(proj, path)` and, only when `name` is non-empty, sets the name and calls `DaoDataOperateHelper.updateImg`. PuzzlePagePresenter and DocumentTypesetActivity repeat the same pattern with their own file suffixes. These images skip the workflow that camera and gallery captures go through. As a result they get no default "图片_…" name, and their src and result paths are probably not populated the same way. That is likely why downstream steps such as PDF export do not treat them like ordinary images.

I want one shared `savePage(bitmap, proj, name)` on JigsawHelper that all three callers use. It builds the entity through `WorkflowUtils.createImgDaoBuilder("", "")`, so it picks up the standard default name and generated paths. It overrides the name only when `name` is non-empty; the typeset screen passes "" deliberately. It saves the bitmap to `getSrcPath()` and copies it to `getResultPath()`, so the image counts as already processed. It then stores the entity through an `ImgDaoBuffer` with `saveToProj(true, proj)` and returns the first saved entity. The puzzle and typeset callers need that entity's id for their history entries. I could keep calling `createImgDaoEntity` and just fill in the paths and name by hand, but that would recreate the workflow's rules instead of sharing them. I still need to check that `saveToProj` with `true` behaves as expected for an existing project.

Each caller still destroys its own bitmap after the save, and the now-unused imports go away. The jigsaw activity test should assert that the saved page's name starts with "图片_" and that the project can then be turned into a PDF. The decoded page content checks stay as they are.